The video player wrapper that drives the live wallpaper is full of bare numbers: the resize mode, the repeat mode, the loading check interval, and the player state values in its state-change switch. A reader cannot tell from `3`, `2` or `1048576` what the player is being told or which state is being handled, and a wrong digit would pass unnoticed. I want every one of these spelled out with the library's own names so the code says what it does. Playback behaviour must not change. The view is still stretched to fill, the video still loops, and listeners are still told when the player is ready, has ended or is buffering.

Today `ExoPlayVideo` passes bare integers to ExoPlayer APIs. `playerView.setResizeMode(3)` stretches the video to fill the view. `exoPlayer.setRepeatMode(2)` loops the whole playlist. Both places that build a `ProgressiveMediaSource` pass `1048576` as the loading check interval. `onPlayerStateChanged` switches on `3`, `4` and `2` to call `onReady`, `onEnded` and `onBuffering` on each `PlayerListener`. None of these numbers is wrong. The trouble is only that they hide intent and tie the code to values a reader has to look up.

The fix is to use the constants the library already defines: `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `Player.REPEAT_MODE_ALL`, `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, and `Player.STATE_READY`, `Player.STATE_ENDED` and `Player.STATE_BUFFERING`. I prefer these to private constants in this class because the library's names are the documented meaning and stay correct if the library is read or upgraded by someone else. The resize mode needs a new import of `AspectRatioFrameLayout`. `Player` and `ProgressiveMediaSource` are probably already imported, since the class implements `Player.Listener` and builds progressive sources. The layout params here already use `ViewGroup.LayoutParams.MATCH_PARENT`, so that part needs nothing.

The edge cases are about keeping values identical. Each constant must equal the number it replaces: fill is 3, repeat-all is 2, ready is 3, ended is 4, buffering is 2. The default check interval should be 1 MiB, which matches `1048576`, but I will confirm that against the library version in use. The switch cases still compile because the `Player.STATE_*` values are compile-time `int` constants. Any state value without a case behaves as it does now.

The same cleanup is going on elsewhere in the project: `-1` layout params become `MATCH_PARENT`, SDK checks use `Build.VERSION_CODES`, and wallpaper option numbers use dialog constants. Other bare numbers passed to Android or ExoPlayer APIs probably still need a look. A test should pin down that behaviour stays the same. Calling `onPlayerStateChanged` with each of the ready, ended and buffering states should reach the matching listener method, with `playWhenReady` passed through on ready. A built player should report the repeat-all mode, and the view should report the fill resize mode.